The full-name edit screen in account settings cannot be built or used. The fragment refers to types and calls under short, cryptic names (`n.b.k.i`, `s.b.v_2`, `s.b.b0.a`, `u.m.f.q` and similar) that match nothing the rest of the app now uses. It also uses an older back-press hook and an older tracker access. Nothing supplies its dependencies either. The screen should compile and be wired like the rest of the app. Saving the first and last name should work on either config path, and failures should show a readable dialog. Analytics for saved and discarded changes should keep firing.

Today the fragment reads as if written against a different API surface. The disposable container is `s.b.b0.a` and is cleared with `d()`. The save request is typed `v_2`, and it is turned into a completable through `TextHelpers.toCompletable` with a stray label string. It is then scheduled with `g(...)`, observed with `d(s.b.a0.b.a.a())` and subscribed with `e(...)`. The error dialog is built through `i.a` with `e`, `d`, `g` and a direct write to `builder.a.h`. What each of these short names means is unclear, and that is the problem: I can't rely on any of them. I'll express everything in RxJava 2 and AppCompat terms, which the rest of the codebase probably uses.

The save flow maps cleanly. Both branches produce a single request, so I'll type it `Single<?>`. The account-endpoint branch maps its response through `UserProfileMapper.INSTANCE` so both branches agree. The completable then becomes `request.ignoreElement().subscribeOn(schedulers.ioScheduler())`. It is observed on `AndroidSchedulers.mainThread()` and subscribed with `onSaveSuccess` and `onSaveError`, and the `Disposable` goes into a `CompositeDisposable`. For the field-map argument I'll use `kotlin.collections.MapsKt.mapOf` with the two `Pair`s instead of the opaque `u.m.f.q`.

In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment can outlive its view and get a new one, and a disposed `CompositeDisposable` would silently drop later subscriptions. The error dialog becomes a plain `AlertDialog.Builder` call chain: `setTitle(loading_problem)`, `setMessage` with the existing fallback to `whoops_somethings_wrong` when the throwable yields no message, then `setPositiveButton` with the `DismissClickListener` and `show()`. The graphite reporting in the config-enabled branch goes through `TextHelpers.dispatchConfigValue`, and the endpoint call becomes `getUserProfile`. Both names still need a quick look to confirm their signatures match the arguments I pass.

There are a few adjacent renames. The back hook becomes `handleBackPressed`, still calling `trackDiscardedChanges()` and the super method and returning false. I need to confirm the base fragment actually declares that method, or the override won't compile. Analytics goes through `getTracker().track(...)` instead of reaching into `viewTracker.analytics`, which probably needs a check on `SOEFragment` too. `ProgressIndicator` now comes from the uikit dialog package.

Outside the fragment, two things must change with it. The fragment reads `accountRepository.configMap`, `.session`, `.graphite` and `.userAccountEndpoint` as fields from Java. `UserProfileRepository` is a Kotlin class, so its constructor properties need `@JvmField`; otherwise Java would have to go through getters. Nothing currently populates `schedulers` and `accountRepository` either. I'll add an `AccountInjector`, called from the `AppComponent` members-injection path alongside `SignInInjector`. It sets the scheduler from the provider and builds a `UserProfileRepository` from config, session, graphite and a `UserProfileApi` created off the v3 Moshi Retrofit. Building the repository per injection is fine, since it holds no state beyond its dependencies.

Tests should cover both values of `UPDATE_USER_ACCOUNT_REQUEST`. With the flag on, the report call fires and the account-endpoint request goes out with `first_name` and `last_name`. With it off, the `getNetworkModernizationRetrofitKey` counter increments and the profile job runs. A successful save should track `shop_full_name_saved`, hide the loading dialog and set the result intent. A failure should show the dialog with the throwable's message, or the fallback text when there is none. Back press should return false. It should track `shop_full_name_discarded` only when a trimmed field differs from the loaded profile, and never when the profile is null.